The key handling in the mw_impl editors compares incoming key codes against bare integers such as 11, 13, 16777217 to 16777226, and 9. Nobody reading the switch can tell which key each case stands for, and it breaks silently if the toolkit renumbers its keys. I want KeyboardConsumer and the other editors to refer to keys by their named toolkit constants, with editing behaviour left exactly as it is.

consumeControlKey in KeyboardConsumer switches on raw ints. 11 calls deleteBeforeCursor, 16777217 through 16777220 move the cursor up, down, left and right, 16777223 and 16777224 go to home and end, 16777225 toggles insert mode, 16777226 deletes at the cursor, and 13 adds a new line. These are the toolkit's key codes copied in by value, so the meaning lives only in the comments. BmgEvent already defines names for them: KEY_BS, the KEY_ARROW_* constants, KEY_HOME, KEY_END, KEY_INSERT, KEY_DELETE and KEY_CR. The cleanest fix is to import BmgEvent and switch on those. I prefer that over keeping a local table of constants, which would just copy the numbers again.

Switch cases need compile-time constants, so I have to confirm the BmgEvent fields are static final primitives. Each must also equal the literal it replaces, or a key would quietly change behaviour. A shared value would fail to compile as a duplicate case label. The same cleanup belongs in the sibling editors. TextEditor, SingleLineEditor and PatternEditor compare getType() with 50 and should use ICallback.CB_KEY_CHARACTER. SingleLineEditor and PatternEditor compare write direction with 17 and should use IAttributes.DIRECTION_RTL, and their key switches need the same BmgEvent names, including KEY_TAB for 9. A test should send each key code to consumeControlKey and check that the same editing method runs as before.